The journey results adapter builds its list-diffing setup from `FutureInterface` through `DifferConfigFactory`. The app's concurrency wiring is moving to a different dependency and factory. The adapter should take that dependency and build its diff configuration from it. Results should still diff by row id and content as before.

Today `JourneyResultsAdapter` takes a `SearchQueryStore` and a `FutureInterface`. It passes `DifferConfigFactory.create(futureInterface, ResultDiffCallback.INSTANCE)` to the `ListAdapter` super constructor, so the diff executors come from that future interface. The concurrency plumbing is moving to `OperatorListDependencies`, with `ExecutorFactory.createCallback` producing the differ setup. The adapter needs to follow so it uses the same executors as the rest of the app. The simplest fit is to swap the constructor parameter type and the factory call and keep `ResultDiffCallback.INSTANCE` as the item callback. Rows are the same when their ids match and unchanged when they are equal. I keep the parameter name `futureInterface` so the body stays untouched.

Every place that constructs this adapter, probably DI modules and tests, still needs a look so it passes the new dependency. A test should check that submitted lists still produce id-based moves and content-based updates, now on the new executors.